Several screens now exist but the app's dependency component does not know about them. They include the contact-us and report-a-problem form, the vocal recorder and its settings, the device audio picker, favourite vocals, the new dashboard, the moods info sheet, the watch-list editor, the appreciation dialog, the answer dialog and the play-games screen. They cannot receive their view models the way every other registered screen does. The contact form's view model also has no factory at all. The goal is for all of these screens to open and get working view models, so the new contact, reporting and recording features are usable.

The component keeps two registries. The first is a long list of fully qualified fragment class names, probably the set of fragments it knows how to inject or hand view models to. The second is a map from view-model class to a provider, built once and returned wrapped in Collections.unmodifiableMap. Any screen missing from the name list, or any view model missing from the map, has no path to its dependencies. ContactUsFragment, AudioPickerFragment, RecorderFragment and the other new screens appear in neither place today.

ContactUsFragment declares IntroViewModel as its view-model class, but the map has no entry for IntroViewModel, so asking for it would fail. The fix has two parts. First, I add the new fragment names to the list: AnswerDialogFragment, AppreciateDialogFragment, AudioPickerFragment, FavoriteVocalsFragment, RecorderFragment, RecorderSettingsFragment, ContactUsFragment, DashboardNewFragment, MoodsInfoSheetFragment, GuestDummyFragment, EditAddWatchListDialogFragment and the games PlayGamesFragment. Second, I register IntroViewModel in the map, which also needs its import.

For the provider, the existing entries suggest reusing a singleton holder, as ActivityResultViewModel, BottomSheetViewModel and InviteViewModel do. I don't want that here. IntroViewModel needs an ApiService and a PreferenceHelper. The contact form also serves two purposes: its category comes from the actionToPerform argument, either "ContactUs" or "ReportProblem". A shared singleton could carry state from one form session into the next. So I register a lambda that builds a fresh IntroViewModel from apiServiceProvider.get() and preferenceHelperProvider.get() each time it is invoked. I still need to confirm that both provider fields are reachable where the map is built. Because each provider is dereferenced only when the lambda runs, not while the map is assembled, building the map does not force those services into existence early.

On the name list, the strings have to be exact. Several new names sit close to existing ones. AnswerDialogFragment sits beside AnswerQuestionDialogFragment, EditAddWatchListDialogFragment beside WatchListDialogFragment, the games PlayGamesFragment beside PlayGamesFragment2 under the dashboard and observer packages, and DashboardNewFragment beside DashboardFragment. A typo would fail quietly, so each string must match the real package and class name. Note the split between the app.* packages and the com.zenrevel.android.activity.* packages. The list is mostly alphabetical, and I slot entries in near their neighbours for readability. I don't know whether anything depends on the ordering; that still needs a look before I assume it doesn't.

Some things have to land alongside this. ContactUsFragment must exist, along with IntroViewModel and its constructor signature. RecorderFragment uses AudioViewModel and BottomSheetViewModel. AudioPickerFragment uses AudioViewModel and publishes the picked song through audioViewModel.playSong for RecorderFragment to observe. Both of those view models already have entries or holders of their own, so the recorder screens should only need their names listed. If any of the other new fragments declares a view model that isn't registered yet, it will hit the same missing-factory problem, so I should check each one's getViewModelClass.

Tests should check several things. Looking up IntroViewModel in the map should return a provider that yields a non-null instance, and two calls should give two distinct instances. The returned map should stay unmodifiable. Every string in the fragment list should load as a class, which catches misspelt names. Launching ContactUsFragment, with and without actionToPerform, should end up with an IntroViewModel and set categoryId to the argument or fall back to "ContactUs".